When the test host joins the camera's Wi-Fi access point, the app's setup screens animate without end, and the main looper never goes idle, so the joining step stalls. Frames should be paused from the moment the phone joins, not only once the camera starts listening.

Today `ShadowChoreographer.setPaused(true)` runs only inside `listenWithCamera`, after the `cameraListens` guard. With the choreographer paused, frames come only as the clock moves, and settling moves the clock. But `join(ssid)` runs earlier, while the setup screens are already up and animating with no end. Until the pause is set, those animations keep posting frames, the looper never drains, and anything that waits for idle in the join flow probably hangs.

I am moving the pause call to the top of `join`, ahead of the `WifiManager` work, and taking it out of `listenWithCamera`, since pausing twice adds nothing. The call looks idempotent, so the guard does not matter for it. I still need to check whether any path reaches `listenWithCamera` without going through `join` first; such a path would lose the pause. A test should join an access point while a screen animates endlessly and check that settling returns.